The class that agenda, search, month view, overview and navigation code use to open event details is still called CalendarAccountHelper2. That name suggests account helper code and says nothing about its role in dispatching events. It is now exposed as CalendarController. Every caller should go through CalendarController so the codebase refers to one clearly named entry point and still builds.

In EventSelectTask.run, the code gets the shared instance with CalendarAccountHelper2.getInstance using the fragment's activity. It reports the agenda-detail entry, and for non-service events it sets the back title to "all agendas". On a single-column layout it then calls sendEventFrom, passing the helper's getTime() as the selected time. The multi-column branch moves the selection highlight instead. Only the type has a new name. The calls stay getInstance, setBackTitle, sendEventFrom and getTime with the same arguments, so I can swap the import and rename the local to calendarController without touching the logic. I'm not keeping a deprecated alias under the old name. A second name would keep the confusion alive, and the callers are few enough to update in one pass.

The same substitution goes into SearchPresenter, CalendarNavigation (launchEventView and launchEventViewWithUri), the Kotlin month-fragment extension and OverviewEventNavigator. That includes a comment that names the old class. Other callers probably exist too, so I still need to search the project for any remaining reference to CalendarAccountHelper2. A build that compiles is the main check. A test could confirm that tapping an agenda item in single-column mode still sets the back title and sends the event with the controller's current time.